The app context offers its dp-to-pixel conversion under several different names, such as dipToPx, scale and scaleSize, so layout code is inconsistent and hard to search. All callers should use one consistently named conversion, with no change to sizes on screen. The account picker popup in the trade login view still calls dipToPx.

The account popup takes its height as the smaller of 5 and the number of account names, times 45dp converted by appContext.dipToPx. Its row width is configDefaults.width() minus 2 times 20dp from the same call. AccountListAdapter sets each row to 45dp the same way, and its comment ties that to the popup's height calculation. The popup and adapter must therefore convert with the same call, or rows and popup can disagree.

The project is settling on dpToPx as the single name. In this file I only swap dipToPx for dpToPx in both expressions. The min(5, …) bound, the 45 and 20 values and the arithmetic stay as they are. I still need to confirm that dpToPx gives the same result dipToPx did, because otherwise popup sizes change silently. A test should pin the popup height for fewer than five and for more than five accounts, and check that it matches the adapter's row height.